The careers screen and several sibling menu screens no longer build, because they still use old names for shared objects and fields. They reach the drawing surface, UI scale, wallet amount, dialog result code and keyboard outcome under names the rest of the game no longer uses. The careers screen should compile and behave as before against the current names. One behaviour also needs fixing: opening a career should queue the intro movie for a career that has not played any games yet. Today it keys that off a credits value instead, so the intro appears at the wrong time.

The careers screen lays out one card page per career record. It scales margins, card size, text offsets and the delete-button rectangle by a font scale, loads the glow texture, card texture and Arial24 font, and then reacts to clicks and to dialog results through dialogState. Throughout, it reaches the drawing surface as renderer. It reads the displayed money as record.money, matches dialog results against keyCode, and checks the keyboard outcome through careers.pendingEvent. The neighbouring screens are moving to one vocabulary. PlayerRosterScreen and GameTypeScreen scale by canvas.fontScale and load through canvas.getTexture and canvas.getFont. ZalriTix reads the career's balance. This screen has to follow, or it won't compile against them.

Most of the work is a consistent rename. I'll switch every renderer use to canvas, covering the scale reads in refreshList and in the 272 init case, the three asset loads, and the surface handed to MessageBoxScreen, LocationMenu, KeyboardDialog, SkillLevelScreen, GameTypeScreen and ZalriTix. The money line on each card will format record.balance. The 793 result filter will compare controlId to commandId. The keyboard-closed branch will test careers.keyboardResult and still require scratchBytes to be non-null. The float coefficients and the int truncation stay exactly as they are, so the layout at a given scale doesn't move.

This screen assigns glowImage in init and passes it to every addPage call, but it needs its own field for that. PlayerRosterScreen gets the same kind of field. I'll declare glowImage here next to cardImage rather than push it into MenuScreen. Only some screens use a glow, and keeping it local matches what the roster screen does. GameTypeScreen also assigns glowImage, so I still need to check where its field lives so the two approaches don't clash.

The one real behaviour change is the condition after pushing the location menu. It currently sets nextMode to 3 and queues action 0 when the selected record's credits are at or below zero. Action 0 is the intro movie, and the intro belongs to a brand-new career, not to one that has run out of money. I'll test gamesPlayed being at or below zero and update the comment to say so. The early return after queuing stays, so a new career still skips whatever follows.

Other screens point back here. GameTypeScreen now holds a CareersScreen as matchSelector and reads and writes selectedGames. ZalriTix holds a CareersScreen as venue and reads pendingIndex for the race-length and point-target tables. Those fields have to exist on this class with those names. selectedGames is already assigned in the keyboard branch. I still need to check that pendingIndex is declared and set when a location is picked. The career record class probably needs balance and gamesPlayed in place of the old money and credits fields. PoolGame needs keyboardResult, and MenuScreen needs commandId. Any other screens still using renderer or the old field names will need the same treatment.

A test should check that the screen compiles and that the card layout at a given fontScale matches what the unchanged coefficients produce. It should also pin the intro rule. Opening a record with gamesPlayed zero should set nextMode 3 and queue action 0. Opening a record with games played should not, even if its balance is zero or negative. Finally, the money line should show the balance, and a 793 message whose controlId differs from commandId should be ignored.